When the app starts, it never connects to Play Billing, so a user who already bought the full version can keep seeing ads and the upsell card. On launch the app should find an owned full-version purchase and restore it.

Today `PurchaseManager` only sets `setupDone` to false in its constructor. `restorePurchases` reads whatever `billingClient` is already there and hands a `PurchaseRestorer` to it. As far as I can tell, nothing on the startup path creates that client or sets `sku`, so nothing gets restored. Calling `restorePurchases` from the activity would not help, because it expects the client to already exist. So I am adding an entry point to `PurchaseManager`. It sets `sku` to a named full-version product id, builds the client (its class name, `b_2`, is unclear but is what the project uses), stores it in `billingClient`, and starts the connection with a `PurchaseRestorer`. Once setup finishes, that restorer does the restore.

`DBhandlerActivity` also has to hold a public `purchaseManager`, create it in `onCreate`, and start it after `initTts`. Tests should cover the main cases. With nothing owned, `setupDone` turns true while the ads and upsell stay. An owned, unacknowledged full-version purchase is acknowledged and hides the ads. Pending purchases, other products and cancelled updates grant nothing, while an "already owned" result does grant.